In the footmark "looking" list, items that are not negotiable but have no price unit show the literal text "null" after the price, for example "100null" or "50-100null". The price should show only the numbers in that case, so users are not shown a broken label.

When `getIs_discuss()` is not 1, the adapter builds the `tvPriceUnit` text by joining `MoneyUtil.getMoneyString` output with `item.getPrice_unit()`. It does this in both branches: the single-price case where max equals min, and the min-max range case. Java string concatenation turns a null reference into "null". So any item whose backend data lacks a unit gets that word glued onto its price.

I'll read the unit once into a local `priceUnit` and fall back to an empty string when it is null, then use that local in both branches. The other option is to check for null separately in each branch, but that repeats the same guard twice. Doing it at the point of display keeps the fix local and leaves the model and the negotiable-price path alone. An empty unit string already displays correctly, so nothing more is needed for it. A test should bind an item with a null unit and check the text for both the equal-price and the range case, and also confirm that a non-null unit is still appended once at the end.